When several listeners are registered with the JMS message client, a published user message reaches only one of them instead of all. Every registered listener should receive each message, in registration order, both after the first start and after the client rebinds following a lost connection. Components relying on these notifications otherwise silently miss messages.

In XingMessageClient.init() the subscriber first gets the client itself as its message listener, and the connection is started. Then a loop calls setMessageListener on the subscriber once for each entry in listenerList. A JMS subscriber holds only one listener, so each call replaces the one before. The client is pushed out and only the last registered listener ever hears anything. The client's own onMessage is there to hand messages on to the listeners of the static list, so that loop works against it. The fix is to drop the loop and leave the client as the sole subscriber listener. I could instead wrap the list in a composite listener, but that would duplicate what onMessage already does. onException runs exit() and then init(), so the rebind path gets the fix too. Its comment should no longer say that listeners are re-attached.

The test should register two listeners, start the client, publish through Utils.publishMessage, and poll briefly until both have recorded something. It then asserts that the result is exactly "first" followed by "second". That pins down delivery to every listener, and probably the registration order of dispatch as well. The recording list is synchronized because callbacks arrive on a JMS thread. Since listenerList is static, the finally block must exit the client and unregister both listeners so later tests are not affected.